The About entry's version lookup in the settings screen keeps the package manager in a local variable and imports its type just for that one call. I want the lookup tightened into a single chained call so the code reads more simply, with no change in behaviour.

Right now AboutPreference fetches the PackageManager from the activity into a final local, then calls getPackageInfo on it with the activity's package name and flags of 0. The whole thing sits inside a try whose catch swallows any Throwable, so a failed lookup leaves package_info null and the title has no version. The local is used once and exists only to hold the manager. Because of it the PackageManager import is needed, while PackageInfo stays imported for the declaration.

I chain the call as activity.getPackageManager().getPackageInfo(...) inside the same try. Once that is done, the PackageManager import can go. A null manager or a missing package still lands in the same catch, so the fallback does not change. A test would check that the title shows the version when the lookup succeeds and shows just "Code Viewer" with no version when it fails.